The debug tools can force weather on the main moment, such as visibility or unlimited visibility. The astro state never notices these overrides, so it keeps showing stale results. Changing forced weather in the debug tools should make the astro state recompute right away, so testers see the effect.

Today MomentAstro recomputes only through invalidate(). That is driven by its listener on model.moment.onChange, attached or detached as the listening flag toggles, and probably by the momentWeather it is constructed with. A debug weather override is a separate object with its own onChange signal. Nothing links that signal to MomentAstro, so changing forced visibility leaves the astro state valid and stale.

I'll give MomentAstro a setDebugWeather method that stores the override and attaches a listener calling invalidate(). If a previous DebugWeather was set, I detach from it first. I also invalidate once right away so the current override takes effect. I keep the listener as a stored lambda so add and remove refer to the same instance. Unlike the moment listener, this one is not tied to the listening flag; that may deserve a look later. DebugWeather dispatches only from apply() when invalid, so callers must invalidate and apply. Whoever owns YoModel.debugWeather still needs to pass it in. A test should check that apply() after a change marks the astro state invalid, and that a replaced weather object no longer triggers it.